The class that closes the PCAP RTSP server's bound channel at JVM shutdown has a name that hides what it is: a thread run at shutdown. It should be renamed to say that, with every place that registers it updated and shutdown behaviour unchanged.

Right now RtspPcapServer binds the channel and registers a new ChannelCloseHook(channel) through Runtime.getRuntime().addShutdownHook. That call only accepts a Thread, so the class is probably a Thread subclass. Its name talks about a "hook", which is the role the runtime gives it, not what the type is. A name that says it is a thread that shuts down the channel reads better at the registration site. I am doing a plain rename in the session package rather than keeping the old name as a deprecated alias or subclass. The class looks internal to the tool, so an alias would just leave two names for one thing.

The server's logic stays as it is. The bind, the "Listening PCAP RTSP" log line and the ChannelException catch are untouched. Only the import and the constructor call at the shutdown hook change. The class file itself has to be renamed, and any other server or test that imports ChannelCloseHook still needs a look, probably with a project-wide search. There is no new behaviour to test. The build must compile with no leftover references, and a check that running the registered thread closes the channel it was given pins down that nothing regressed.